When more than one internal dockable window exists, they all share a single Swing window and native handle, so creating or refreshing one overwrites the others. Each dockable window should own its own window and handle, so several can coexist without clobbering each other.

Right now windowHandle and window are static fields on InternalDockableWindow. The comment on them admits that every instance shares one JWindow and one handle, and that each getChildHWND call replaces them. So a second dockable window's getChildHWND wipes out the first one's window and handle. Making both fields instance fields fixes the root cause directly. I'm choosing that over something like a static map keyed by instance, because the rest of the code already treats them as per-call state. The static initializer that loads the native library stays static, since it is a class-level concern.

Other things to update are the field comment and the comment inside getChildHWND. The latter says that on failure "the previous static handle, 0 at first" is returned. That fallback behaviour still holds, just per instance. A test should create two instances, call getChildHWND on each, and check that the handles and windows stay distinct, and that a new instance whose creation fails returns 0.